The camera capture test's `nextScreen` helper pops the started activity from inside the condition it passes to `TestBackend.await`, and needs a one-element array plus an early-return guard to survive the condition being re-run. It should wait for the next screen without consuming it, then read it afterwards.

Right now the lambda given to `TestBackend.await` registers clip-duration metadata, idles the main looper for 100 ms, and then calls `getNextStartedActivity()`. That call removes the intent from the shadow's queue, so the result goes into `next[0]`, and a guard at the top returns true once it is set. `await` probably checks the condition again after polling, so without that guard a second call would pop nothing and fail. It works, but the wait condition destroys the state it is testing, and it only holds up because of the holder array.

I'll make the condition a pure check using `peekNextStartedActivity()`. Once the wait finishes, I'll pop the intent with `getNextStartedActivity()` and assert that the `media_url` file is non-empty. Calling the check again then gives the same answer, and the array and guard go away. The metadata registration and looper idling stay inside the loop, because the activity only gets started after those. The test should still show that the returned intent points at a non-empty media file.